The event detail screen's view binding class can't create itself. It holds the view fields and a root getter, but offers no way to inflate the event detail layout or to attach to an already-inflated view. So the fragment cannot get a populated binding the usual way. Other screens' bindings have the same gap. The wanted outcome is the standard static inflate (with and without a parent) and bind entry points. When the layout lacks a required view, binding should fail with a clear message naming the missing resource ID, not with a crash later on.

Right now `EventDetailFragmentBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`. Beyond that it is only a holder for its fields. Nothing in the class turns the layout into a binding. A caller would have to call the constructor and pass every child view by hand, and nobody should do that for roughly two dozen views. The fragment needs the usual three static entry points so it can inflate the layout or wrap a view it already has.

I'll follow the standard contract. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always passes `attachToRoot` as false to `inflater.inflate`, using `R.layout.event_detail_fragment`, so that the parent's layout params still apply. It calls `parent.addView(root)` itself only when `attachToParent` is true, and then hands the view to `bind`. One edge I accept: if someone passes `attachToParent` true with a null parent, it fails with a null pointer. The parameter is marked `@Nullable` only because the one-argument overload passes null with attach false. `R` comes from `com.dramelor.android.prod`, so that import is needed along with `LayoutInflater`, `ViewGroup`, the `NonNull`/`Nullable` annotations and `ViewBindings`.

In `bind`, every field is required, so each lookup uses `ViewBindings.findChildViewById` against `rootView` and bails out on the first null. I could write a helper or a chain of early throws. Instead I use a single labeled block, `missingId`, with the current `id` tracked in one local. On a miss the code falls out of the block, resolves the name with `getResources().getResourceName(id)`, and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. This keeps the method flat and gives a useful message without repeating the throw. `stickyHeader` is an included layout, so I look up its view and wrap it with `StickyHeaderRowBinding.bind`. That wrapping recursively checks its own children. Finally the root is cast to `FrameLayout`, so the layout's top element has to be a `FrameLayout`. That is worth confirming against the XML.

The constructor call has to pass the arguments in exactly the order the existing constructor declares them. The root comes first, then composeView, divider, stickyHeader and so on, through to typeTagImageview. Several are the same type (many `TextView`s and `ImageView`s, three `LinearLayout`s, two `ComposeView`s), so a swapped pair would compile silently. I need to check the constructor signature field by field. I also need to check that the imports for `ComposeView`, `SeeMoreView`, `EventInfoView`, `EventRouteView`, `EventRowView`, `ProgressBar`, `LinearLayout` and `TextView` are present in the file. Every `R.id` name must exist in the layout, and `typeTagImageview`'s casing in particular looks unusual.

The same gap exists in sibling bindings: `ActivityDetailsFragmentBinding`, `EventPeekFragmentBinding` and `TimelineFragmentBinding` get the same three methods with their own layouts and IDs. `TimelineFragmentBinding.getRoot()` returns `rootLayout` instead of a `rootView` field, so its constructor order needs the same care. `ActivityDetailsFragmentBinding.getRoot()` returns `frameLayout`, and there the root passed to the constructor must be that first `frameLayout` argument. Callers that currently build these bindings some other way probably should switch over, and they still need a look.

A test should inflate the event detail layout through both overloads and assert every field is non-null. It should check that the root is the returned `FrameLayout` and that `attachToParent` true adds exactly one child to the parent. Another test should bind a view tree missing one required ID and assert the `NullPointerException` message includes that ID's resource name. Binding the sticky header include should also yield a usable `StickyHeaderRowBinding`.